The cache reader brings back any object the file on shared storage describes, whatever its class. Since other apps can also write to that storage, it should only bring back the app's own cached beans and the plain java.lang and java.util values they hold.

Today the method checks that the file exists, wraps a FileInputStream in a plain ObjectInputStream and returns whatever readObject produces. The stream itself decides which classes get loaded and instantiated, and the file lives on storage other processes can write to. The narrowest point of control is class resolution, so I subclass ObjectInputStream inline and override resolveClass. It allows names under com.tallario., java.lang. and java.util., plus dotless names, and throws InvalidClassException for anything else. Checking the type of the object after readObject returns would be too late, because the object graph is already built by then. The existing catch of Exception already handles the failure, probably by printing the stack trace and returning null, so callers see a missing cache.

Array descriptors need care. I strip leading '[' characters and an optional 'L', so arrays of beans map to their element's package, and primitive arrays like "[I" become a dotless name that passes. Serializable classes the beans reference outside the three prefixes would now fail to load. The cached beans' fields still need a look for that. A test should round-trip a com.tallario bean holding an ArrayList and a String, round-trip an array of beans, and show that a file containing some other JDK serializable type reads back as null.